The pull-to-refresh expandable list arms a 10-second fallback timer on every load-more and every refresh. A timer left over from an earlier load or refresh can still fire after a new one has started. It then hides the footer or ends the refresh too early. Only the timer for the operation now in progress should be able to act.

Today postRemoveFooter posts an anonymous Runnable with postDelayed and keeps no handle to it. onRefreshBegin does the same with frame.postDelayed, and that Runnable calls onRefreshComplete. If a second load or refresh begins within the delay, the first Runnable is still queued. It fires partway through the new operation and cuts it short. Nothing can cancel these timers because nothing holds a reference to them.

I'll keep the most recent Runnable for each kind of timer in a field, footerTimeout and refreshTimeout. Before posting a new one I'll call removeCallbacks on the old one. The first time, the field is null, and passing null to removeCallbacks is probably harmless, but that needs a check. I'm not adding a generation counter or a timestamp, because replacing the posted Runnable is simpler. ReloadListView and ReloadSwipeListView have the same pattern and need the same fix. A test should start two refreshes a few seconds apart and check that the refresh is not completed 10 s after the first one, only 10 s after the second.